When an error reaches the Dream League screen, the loading dialog should close and the error message should appear in a snackbar placed where the fragment's layout means it to go. Right now the observer calls an unclearly named method on the dialog and anchors the snackbar to a view the fragment's binding no longer exposes for this purpose.

Today `DreamLeagueErrorObserver.onChanged` calls `progressDialog!!.a()`, a name that says nothing about what it does, before showing the snackbar. It then chooses the text: an all-digit message becomes `R.string.api_error_message` with the flag set to true, and any other message is shown as received with the flag false. Both snackbars are anchored to `binding!!.rootLayout`. I want the dialog closed through the plain `dismiss()` call, and the snackbar anchored to `binding!!.snackbarContainer`, which is probably the view the fragment layout sets aside for messages. I am keeping the message logic and both flags as they are.

The same fragment binding is used in `ErrorMessageObserver2` and `TransferCheckObserver`, so those switch to `snackbarContainer` too. The activity observers move to their own bindings' views. The `!!` on `progressDialog` and `binding` still throw when either is null. A test should check that the dialog is dismissed and that the message text and flag are right for digit-only and non-digit messages.